The front and back images of a playing card don't reliably take the card's intended size and can render wrongly. Each face should fill exactly the card's dimensions, with the front and back laid out independently, so cards look right wherever they are placed.

Right now, when `EGCard` builds `cardFront` and `cardBack`, it gives both of them the card's own `layoutParams`. That is the layout params object the card view carries. It is probably null at this point in construction, or sized and typed for whatever parent holds the card. On top of that, the two image views share one params instance, so anything that adjusts one face's params also changes the other. Neither face is tied to `cardSize`, even though that is the size the card is meant to have.

My fix is to give each face its own fresh `LayoutParams` built from `cardSize.width` and `cardSize.height`, converted with `toInt()`. Inside this `ConstraintLayout` subclass, that unqualified name probably resolves to ConstraintLayout's params type, which is the right type for children of the card. The conversion truncates any fractional size, which is fine for pixels. A test should check that both child views end up sized to `cardSize` and do not share the same params object.